The method that pushes selected maintenance notices into patrol item history documents is hard to read and review. Its local variables have numbered or cryptic names (dataTable1 through dataTable7, sql, sqla, sqlb, sqlc, pd, seves), so it is unclear which table is the new header, which are the target detail tables, which are query results, and what the return flag means. I want clear, descriptive names so future maintainers can follow the data flow and change it safely. What the method does must stay exactly the same: same fields, same queries, same saves, same return value.

The method walks the notice rows in dataTable and processes only those whose SelectField is 1. For each one it creates a new target document, fills the EAM_PatrolItemHistory_H header from the notice row, and saves once so the header gets its OID. It then marks the document modified, appends step rows from EAM_AssociateSteps and material rows from EAM_ReplaceMaterial (both queried by Poid equal to MaintainDtlOID), and saves again. Finally it loads the source EAM_MaintainItem document, filters EAM_AssociateDevices to the notice's ItemEquipDtlOID, sets AlertStatusID to the RUNNING status OID and MaintainStatusID to the 00_INITIAL status OID, and saves. The method returns pd, which starts at 0 and becomes 1 once any row has been pushed.

The logic is fine. The trouble is the names. dataTable1 is the target header, dataTable2 and dataTable3 are the target step and material tables, dataTable4 and dataTable5 are the query results feeding them, and dataTable6 and dataTable7 are single-row status lookups. The numbering does not follow the order the tables are used, so following the code means tracing each declaration. The four SQL strings named sql, sqla, sqlb, sqlc say nothing about what they query, pd does not say it is a "pushed anything" flag, and seves looks like a misspelling of "saves".

I am doing a rename only: tgtHead, tgtSteps and tgtMaterials for the target tables; steps and materials for the source query results; runningStatus and initialStatus for the lookups; stepSql, materialSql, alertStatusSql and maintainStatusSql for the queries; pushed for the return flag; and srcSave for the source-document SaveData, matching the existing srcDoc and srcDtAtta. The code also invites a bigger cleanup, such as pulling header filling, detail copying and status resetting into helper methods, or moving the status lookups out of the loop since they do not depend on the row. I am leaving those alone. Extraction would change the method's shape, and hoisting the lookups would change when queries run. A pure rename can be checked line by line, and that is what I want here.

Because these are all locals, nothing outside the method needs to change. The one risk is a collision or shadowing. Before settling on the names I need to confirm that steps, materials, pushed and the other new names are not already used elsewhere in the method, for example in the part above the loop that is outside the edited region. The existing save, tgtContext, newContext, srcDoc and srcDtAtta stay as they are, and the new names must not clash with them. Field names, SQL text, parameters and the order of calls all stay exactly the same.

Every target field must still be filled from the same source column. The step and material loops each use j and a fresh index from append(), and MaintainOID is still read from the header's OID after the first save. pushed must keep the meaning pd had: 0 when no row is selected, and 1 as soon as at least one row has been fully pushed, with no count kept.

A test should pin down this behaviour rather than the names. With no selected rows, the method returns 0 and touches no database. With one selected row, it creates one history document whose header mirrors the notice fields, with SrcType set to OVERHAUL and the step and material rows linked by MaintainOID to that header's OID. In that case the source device row ends up with the RUNNING alert status and the 00_INITIAL maintenance status, and the method returns 1. Running this against the code before and after the rename should give identical results.